The presenter injector factories' static `create` methods return an opaque `gv.a_2` type built through `ku.d_2.a`. The wanted outcome is that they return standard `javax.inject.Provider` instances backed by Dagger's own instance-factory support. That makes the DI graph readable and lets it work with standard Dagger tooling.

Today `TournamentFullInfoPresenterFactory.create` wraps a new instance around the given `presenterDependency` and hands it back through `ku.d_2.a`, typed as `gv.a_2<AppComponent.TournamentFullInfoPresenterInjector>`. What those two names mean is unclear. The call only wraps an already-built object, so it probably plays the role of a constant provider. I'll make `create` return `javax.inject.Provider` and build the value with `dagger.internal.InstanceFactory.create`, which is Dagger's own wrapper for a fixed instance. I'm keeping the unclear types out of the public signature rather than adding another local wrapper.

The same pattern runs through the sibling factories, including Wallet, Cashback, Tournaments, Promo, Home and Account. They all have to move together, and the ones with imports need their imports swapped. Any callers that store the result as `gv.a_2` still need a look, because their declared types have to change too. A test should check that `create(...).get()` returns a `TournamentFullInfoPresenterFactory` wrapping the dependency that was passed in.